The flexquery accessor API now uses new names for the accessor base class, the property descriptor, the read and write methods, the context type and the descriptor's id field. The accessor that exposes GOMOutputInfo to templates still uses the old names, so it no longer fits that API. It needs to move to the new API without any change in behaviour. Templates must still read the same fourteen properties by the same names, inputFilesPath must stay the only writable property, and writes to any other property must still be silently ignored.

OutputInfoAccessor extends PropertyAccessor and registers itself with the FunctionRegistry for GOMOutputInfo.CLASS. It passes an array of PropertyInfo entries, one per exposed property: generator, format, type, dir, file, fileName, docName, filesDir, inputFilesPath, status, checking, estimating, generating and estimationPhase. Each entry is keyed by a PROP_ constant. Reads go through getProperty(EvaluationContext, Object, PropertyInfo), which casts the object to GOMOutputInfo and switches on property.id. Writes go through setProperty with the same kind of signature plus a value. Only PROP_INPUT_FILES_PATH is handled there, and the doc comment on setProperty says every other property is ignored without error.

The flexquery side has renamed all of these. The base class is now ValueAssigner and the descriptor is ArgumentDescriptor. The getter becomes apply and the setter becomes applyWithValue, both taking an ExecutionContext. The numeric key on the descriptor is read as index instead of id. The sibling accessors for Generator, OutputFormat, Template and GOMElementType are being moved over the same way. This class is the one that also overrides the setter, so it is the one place where the write path has to follow the rename too.

I am doing a purely mechanical rename and leaving the structure alone. I could take the opportunity to replace the integer switch with something more type-driven. That would make this class different from its siblings and risk changing behaviour in code that has nothing wrong with it. Every PROP_ constant, every property name and every declared type (Generator.CLASS, OutputFormat.CLASS, TYPE_STRING, TYPE_BOOLEAN) stays as it is. So does the registration against TemplateConstants.GOM_CONTEXT_TYPES. The trailing 2 on the inputFilesPath entry keeps its place in the new constructor. What that argument means is not spelled out here, but it is probably what marks the property as writable. It has to carry over exactly, or the setter will never be reached.

The main risk is the switch key. The cases only work if ArgumentDescriptor.index holds the same first constructor argument that PropertyInfo.id did. I am relying on that mapping in the API. It is worth confirming in the descriptor class, because if index turned out to be an array position, the values could still happen to agree here only because the PROP_ constants start at 0 and are listed in order. The EvaluationContext import also remains. Once both method signatures use ExecutionContext it may be unused, and I still need to check whether the two context types are related. The silent-ignore behaviour of the setter for unknown properties must stay as it is, since the doc comment promises it.

Nothing outside this class needs to change for it to compile, apart from the API types themselves. The registry call keeps the same shape, only with the new descriptor array type. Any code that calls getProperty or setProperty on these accessors directly would need a look, but the registry is probably the only caller.

A test should register the accessor and read each of the fourteen properties from a GOMOutputInfo, checking that the values and types are unchanged. It should set inputFilesPath and confirm the new value is stored. It should also set a read-only property such as status and confirm that no exception is thrown and the value does not change.